Our application class doesn't tell the third-party SDK layer whether the user has consented. The SDKs can't tell if they may run fully or must restrict data collection, so they can't follow the user's choice. The application should report consent from the user's stored choice for third-party SDKs. If no choice is stored yet, it should treat consent as not given and restrict data.

BaseApplication already implements several provider-style interfaces: PurchaseTracker, ToggleableCheck, ActivityProvider and DebugPropertyListener. The SDK side probably reaches these by casting the Application. ConsentProvider from the prefs package is the contract it expects for consent. We don't implement it yet, so that lookup likely fails or falls back to some default. I'll add it to the implements list and supply isConsentGranted and isDataRestricted.

The stored choice lives in the default LockedSharedPreferences under the key "com.acmeapps.analyticsmodule.THIRD_PARTY_SDKS_ACTIVE". I'll read it with a false default, so a fresh install with no stored answer means no consent. I'll define isDataRestricted as the negation of isConsentGranted rather than read a second key. That keeps the two answers from ever disagreeing. I still need to check that nothing else writes a different key for the same choice. A test should cover three cases: with the key absent, consent is false and data is restricted; with it stored as true, the results flip; with it stored as false, they match the absent case.